In the "my topic replies" list, a reply to an image post whose quoted content is empty shows the literal word "null" after the reply-image prefix. Also, rows reused while scrolling can keep a stale image icon on plain replies. Both should display cleanly.

Right now the else branch builds the question text by concatenating the reply_image string with post.getReferPostContent(). When that content is null, Java string concatenation turns it into the text "null", which then goes through ExpressionHelper.getShowexpressionText and appears in the list. The existing code in that branch already checks for getReferPostContent() being null to decide on showing the image icon at the right end. So null is an expected value here, not a data error. I'll substitute an empty string for null at the concatenation. An empty string is probably also treated as "no content" by that check, but I'll confirm that.

The comment there says the other branch clears the icon so a recycled row doesn't keep it. But the first branch only sets text, so a convertView that previously showed an icon would carry it into a normal reply row. I'll call setCompoundDrawablesWithIntrinsicBounds with all nulls in that branch. A test should check that a null refer-content row shows no "null" text and that recycling an icon row into a normal reply leaves no drawable.